When the app points at a configured server instead of the default one, it still decides whether ads are blocked by checking how the ad service host resolves on the current machine. On machines with a DNS-level blocker, the app and its tests behave differently than elsewhere. Blocking should only count when requests really go to that host.

Right now `isBlocked()` resolves the ad service hostname and returns true if it comes back as a loopback or any-local address. An `UnknownHostException` yields false. That check ignores `ApiModule.SERVER_SETTING`. When that system property is set, requests go to the configured server and not to the ad host, so the local DNS answer is irrelevant. It still changes the app's behaviour, and the tests' results then depend on the host machine. The simplest fix is to return false whenever the property is set and skip the lookup altogether. Faking DNS in the tests would also work, but it is heavier and would not fix the app's own logic.

Since this property now affects `isBlocked()`, the tests that set it should restore the previous value on teardown rather than clearing it. Otherwise one test could erase a value that an outer setup still relies on. `AppRun` and `SVODLoginApiTest` need that change. The bulletin test in `EditorialJobsTest` should expect the recycler count it sees when nothing is treated as blocked. That is probably 3 items rather than 2, and it should now be stable on every machine.